FusionList takes two type parameters, the interface type and the raw Cognos type, at every call site. The second one adds noise and ties each wrapper class to a detail that callers never see. List-returning getters should name only the interface element type, and behaviour should stay the same.

Getters such as getDeploymentReferences and getPortlet build a new FusionList<IDeploymentReference, DeploymentReference> or FusionList<IBaseClass, BaseClass>. They pass it the property's array and CogFactoryListHelper.getInstance(). The return type is List<IDeploymentReference> or List<IBaseClass>, so callers only ever see the first argument. The raw type matters only when the helper converts each element. I am dropping the second parameter from FusionList itself, which probably needs a look at how it holds the array and the helper internally. After that, every construction site across the versioned Portlet, PortletInstance, PageletInstance and Launchable impls has to lose its second type argument, or it will not compile.

I leave the helper's type arguments alone, explicit or inferred, as in CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(). The null checks that throw "Property ... was not loaded" also stay as they are. A test should check that a getter still returns the wrapped elements in the same order and count, and that a null property still throws.